The wallpaper activities (Oppo Find X2 Pro and its sibling Oppo screens) still explicitly cast the result of findViewById to RecyclerView. Lint and the IDE flag this as a redundant cast. The warnings should go away without changing how any screen behaves.

Right now onCreate in OppoFindX2Pro casts the result of findViewById(R.id.recyclerView) to RecyclerView, then gives it a GridLayoutManager with 3 columns. Because this is an AppCompatActivity, findViewById is probably the generic version that infers its return type from the assignment target, which makes the cast redundant. The same pattern appears in OppoA55, OppoA5, OppoPad, OppoK3 and the other Oppo activities. I'll fix every one of them, including the spacing variants with and without a space after the cast, rather than just this file. Other activities outside this set may share the pattern and still need a look.

Dropping the cast doesn't change behaviour. The compiler still inserts the checked cast for the assignment, so a view of the wrong type still fails with ClassCastException. That means the existing comment in OppoA52 stays accurate. I'm not doing a wider refactor here, such as view binding or a shared base activity. This is purely a warning cleanup. There's no new behaviour to test. What matters is that the project compiles, the redundant-cast warnings are gone, and each screen still shows its grid in 3 columns.